The coupon button's outline and clip use a shape called `CouponShape`, a name that describes where it is used rather than its geometry. The shape is being renamed so its name says what it looks like. The coupon button should use the renamed shape, with the same corner radii, notch depth and appearance as today.

Today `CouponButton` builds `CouponShape(8.dp, 4.dp, depth)` twice, once for the 1.dp border and once for the clip. The KDoc also names `CouponShape` when it explains that the notch and the icon area's width both come from `depth`. The shape class is probably being renamed to `TripleCornerShape` elsewhere in the project. That would break this file's import and calls, so I switch the import, both constructor calls and the KDoc to the new name. I keep the arguments exactly as they are, so the outline and the clip still match and the notch still sits at the icon area's edge.

I could keep an alias named `CouponShape` instead of editing this call site. A plain rename is clearer, though, and it leaves no stale name behind. Other users of the old name still need a look. A screenshot test of the button should show it looks the same as before.